In ResultCheckResi, the fallback lookup by box code sits in a method named getMyBoxEntry, yet it looks a parcel up by its receipt number through findNoResi. The name misleads readers. It should describe what the method does, to match the naming being cleaned up in related screens.

When no list is passed in, ResultCheckResi falls back to calling getMyBoxEntry(scodeBox). That method shows PbrResultNoResi and enqueues PrimexConnection.GolekConn().findNoResi(noResi). A miss shows the not-found dialog with that code. The name reads like a box-entry listing, which the method is not. MainCheckNoResi has the same misnamed helper. FrgBoxTime reuses the name for an unrelated old-time list, so the same name covers different requests across screens. I will name this private method findNoResi after the endpoint it calls. A wider name like lookupReceipt would drift from the API call it wraps.

This is a rename only. The behaviour stays the same: the same progress bar, the same call, the same dialog on a miss. Since the method is private, the only thing to update here is the one call site in the else branch. MainCheckNoResi gets the same rename. A compile plus a manual run of the fallback path, showing the not-found dialog for an unknown code, is enough to check it.